The device facts class repeats the same guard in every telephony getter: the network and SIM country, operator and operator name, the line number, and the device id. Each one asks the telephony manager for one value and turns a refused read into an empty string. Eight copies of that block make the class long, and they invite a future getter that handles a refusal differently. I want one place that says what a refused telephony read gives. Every getter, including the device id with its "0" fallback, must return exactly what it returns today.

Today each getter such as getNetworkOperator or getSimCountryIso calls telephony() inside its own try block, returns the manager's value, and returns "" on any Exception. getDeviceId differs a little. It starts from null, swallows the exception, and then maps null or an empty id to "0". Because telephony() is called inside the try, a failure to get the manager, such as a missing context in SUtils, is caught along with a refused permission. Nothing is wrong with how the class behaves. The problem is that the same rule is written out eight times.

I plan a private static helper that takes a Function from TelephonyManager to String. It calls the function on telephony() inside a single try and returns "" on failure. Each getter then becomes one call with a method reference. The telephony() call has to stay inside the try so the missing-manager case still falls back. For getDeviceId, a failed read now yields "" instead of null, and the existing null-or-empty check still turns that into "0", so the result does not change. A manager that returns null, as getLine1Number can, still passes that null through as before. I am keeping the helper private, without a default argument, because the only policy among the getters it serves is "empty on refusal".

One thing needs checking first: java.util.function.Function is only there from API 24 unless the build desugars it, so the project's minimum SDK or its desugaring setup needs a look. The tests should pin down three things for each getter. A refused read must give "", getDeviceId must give "0" whether the read is refused or returns empty, and a real value must come back unchanged.